The chained Firebase completion listeners in the code-invitation flow hold their predecessors in one- or two-letter fields such as `w`, `w2` and `l`. Access paths like `w2.w.l.activity` are unreadable. Give these fields and the matching constructor parameters descriptive names, with no change in behaviour.

Today `SearchingFlagListener` keeps the preceding `ChallengeWriteListener` in a field called `w`. Its `onComplete` reaches through `w.l` to get the activity's `usersRef` and the user's uid, sets "searching" to "yes", and then chains a `MatchFinishListener`. The problem is the naming. `MatchFinishListener` stacks these fields into `w2.w.l`, so you cannot tell which listener each hop stands for. I am renaming by role: `l` becomes `lookupListener` in `ChallengeWriteListener`, `w` becomes `writeListener` here, and `w2` becomes `flagListener` in `MatchFinishListener`. I am not flattening the chain into direct activity or user fields. That would change the constructors and the data flow, and this should stay a pure rename.

The fields are package-private, so every cross-class access has to change at the same time. The "challege" key, the "searching" value and the friendslist writes must stay exactly as they are. I should still search the project for any remaining uses of the old field names. There is no logic to test. A successful compile and an unchanged run through code invitation to `findcompetitor` are the checks.